Picking a contact from the phone book in AddAndSetMemberActivity can crash or leave cursors open. If the chosen contact has no phone number, reading the number from the empty phone query fails. If anything throws while the name or number is being read, the contact cursors are never closed. Picking a contact with no number should fill the number with an empty string instead of crashing, and both cursors should always be released.

Right now the lookup queries the picked contact's uri, calls moveToFirst on that cursor, and reads the DISPLAY_NAME and _ID columns. It then queries CommonDataKinds.Phone.CONTENT_URI with "contact_id=?" and calls moveToFirst on the phone cursor without checking the result before reading "data1". A contact with no phone rows gives an empty cursor, so getString fails. On top of that, phone.close() is called outside the null check, so a null phone cursor throws a NullPointerException. Both close calls sit after the reads, so any exception on the way skips them and the cursors leak.

My fix is to declare the phone cursor before a try block, do all the reads inside it, and close phone (if it is not null) and then cursor in a finally block. The phone read only runs when phone is not null and moveToFirst returns true. Otherwise contact[1] becomes the empty string, so the caller gets a defined value instead of a crash. I leave the outer cursor's moveToFirst unchecked as it is now. That case only happens for a uri that matches no row, which goes beyond what I'm fixing here. The callers of contact[1] should probably be checked to make sure they handle "". A test should pick a contact without a number and confirm an empty number and no crash. It should also confirm that both cursors are closed on the normal path and on the exception path.